The contact-button click handler is typed against an opaque function interface whose method is named `b()`, and it returns an unclear `p_2.a` singleton. This makes it hard to read and keeps it from plugging straight into code that expects Kotlin's standard function types. It should read as a plain Kotlin no-argument callback returning `Unit`, with no change in which link each button opens.

`OpenLinkAction` implements `x3.a_2` and overrides `b()`, which returns `Object`. Id 0 starts a VIEW intent for the first link, and any other id opens the second. Both branches return `k3.p_2.a`, which acts as the unit value. From how it is used here and in the sibling classes, `x3.a_2` is probably the zero-argument function interface, so I can implement `Function0<Unit>` directly, override `invoke()`, and return `Unit.INSTANCE`. The sibling handlers are moving the same way: `ModeSelectAction` goes to `Function0`, the content lambdas go to `Function3`, and `y3.j_2` calls become `Intrinsics`. Keeping all of them on Kotlin's standard function interfaces keeps call sites consistent.

I can narrow the return type to `Unit`, which is a legal covariant override. The switch logic, the missing new-task flag, and the lack of handling when no app can open the link all stay as they are. Wherever an `OpenLinkAction` is passed or cast as `x3.a_2`, the site still needs to be checked and switched to `Function0`. A test should confirm that id 0 and other ids each start a VIEW intent with the right URI and return `Unit.INSTANCE`.